The mapping functions that build a SpinnerItem from an ExternalListSpinnerItemDTO and a TargetFieldSetting from a TargetFieldSettingDTO no longer compile. Those constructors probably are no longer Kotlin, and a non-Kotlin constructor cannot be called with named arguments. Both conversions need to compile again. Every DTO field must still reach the same property on the built object, so the external list spinners and the target-field rules keep working.

Today toFFExternalListSpinnerItem passes id, name, code, shortCode, matchValue, serviceVersion and isExternal as named arguments, then context positionally. toFormFieldTargetFieldSetting also names formFieldId, rhsOperand, action, operator and lhsOperandSource. The spinner item types now expose Java-style accessors: CityOfPurchaseSpinnerItem overrides getId/setId and the others instead of Kotlin properties. So SpinnerItem, and probably TargetFieldSetting, are Java classes now, and Kotlin rejects named arguments for non-Kotlin functions. The narrowest fix is to pass the same values positionally, in the order the constructors declare. Building the objects and then calling setters would also work, but it is wordier and loses the single-expression construction.

The main risk is order. Most of the SpinnerItem arguments are probably nullable Strings, so a swapped id/code or shortCode/matchValue would still compile and quietly corrupt data. I need to check each constructor's parameter order against its declaration, including where context sits and where the three parsed enums sit in TargetFieldSetting. Other call sites that still use named arguments will need the same treatment. A test should map DTOs with a distinct value in every field and assert that each one lands on the matching getter: id, name, code, shortCode, matchValue, serviceVersion and isExternal for the spinner; formFieldId, rhsOperand, action, operator and lhsOperandSource for the setting.